Typing quickly in the country search box can make the list misbehave or crash, because the adapter's shown list changes before the adapter is told about it. Filtering should leave the displayed list alone until the results are delivered back.

Right now performFiltering writes straight into the countryFilteredList field. It assigns either countryArrayList, when the query is empty, or a fresh list of countries whose name contains the query. Filter runs that method on a worker thread, so the adapter's backing list is swapped while the RecyclerView may still be binding or counting items on the main thread. Item count and contents can then disagree with what the adapter last reported, and an index-out-of-bounds error during layout is the likely crash.

The fix I want is for performFiltering to build its outcome in a local variable and hand it back only through FilterResults.values. publishResults probably already assigns countryFilteredList from results.values and calls notifyDataSetChanged; I still need to check that, since otherwise the list would stop updating. The empty-query case still returns the original list reference, which is fine as long as nothing mutates it. A test should run a filter and confirm that getItemCount does not change before publishResults runs.